The retry button on the web view's error screen, which reads "yes, proceed", gets its click handler from a class inside the Material date-picker package. Nobody reading the activity can tell what the click does. Click handling should come from the app's own clearly named code, so screens are readable and do not depend on library internals.

Right now WebView_activity gives retryButton a listener built as com.google.android.material.datepicker.l with the activity and the code 3. SplashScreen builds the same class with code 2 for its error restart button. So one unclearly named class, living in a third-party package, is acting as a switch over several app-level button actions picked by an integer. That ties our behaviour to a library's internal class and hides intent. I'll move the click logic into an app-owned class, app.callbacks.ButtonClickListener. It keeps the same (activity, int) constructor, so every call site changes in one line and the action codes stay as they are. Giving each screen its own listener would be neater, but it would mean rewriting every branch at once.

The work is to make sure code 3 in the new class runs exactly what the old code 3 ran for the web view retry. It also has to cast the context to the right activity for each code. The other call sites that used the library class still need a look. A test should click retryButton and check that it does the same thing as before, and check that the splash restart still acts on code 2.